The screen that shows a finished picture and offers Instagram, Facebook, WhatsApp and general share buttons has two problems. Every share declares the picture as "image/gif", but it is a still picture. The intent also does not pass read access for the picture's URI, so a receiving app may be unable to open what it is handed. The activity's base class and its image-loading calls use unclear names that are hard to maintain. Shares should declare the still-image type and grant read access. The screen should use the standard activity base and the ordinary Glide API.

Today ImageSliderView extends a base class named h_2, whose role is unclear from its name. It loads the picture from the "CreatedPic" URI through a Glide chain of single-letter calls. The listener in that chain hides the progress bar on both success and failure. The share handler switches on shareTarget. The Instagram, Facebook and WhatsApp cases each build an ACTION_SEND intent with type "image/gif", put imageUri in EXTRA_STREAM and restrict it with setPackage. The "share" case does the same without a package, adds a subject and a store link, and lets the user pick an app. If the target app is missing, startActivity throws and a toast appears.

There are two causes. The type string is wrong for a still picture, so some receivers may treat it as an animation or refuse it. No read-grant flag is set, so an app that receives a content URI may have no permission to read it. That would explain shares arriving empty or failing quietly. I am declaring the type as "image/png" and adding FLAG_GRANT_READ_URI_PERMISSION in every branch. Doing it per branch keeps each case readable on its own, rather than building one shared intent and patching it per target. The existing comment above the switch describes the type, so it has to change to match.

For the base class, I am moving the activity to AppCompatActivity, the same move the sibling activities in this change make for SettingActivity, ChristmasCreatedImage and ChrisAdsListActivity. I am rewriting the Glide chain as Glide.with(this).load(imageUri).listener(...).into(imageView). The ImageSliderView$ProgressBarImageListener stays as it is, so the progress bar behaviour should not change. I still need to check that this listener class satisfies Glide's RequestListener signature and that the imports compile once the unclear types are gone. I also need to confirm nothing else in the file relied on behaviour that only h_2 provided.

On edge cases: if imageUri is null, the intent carries no usable stream, and the grant flag does nothing. The flag only matters for content URIs. Whether it reaches the receiver depends on EXTRA_STREAM being carried into the intent's clip data when the activity starts, which I believe happens for ACTION_SEND. For the "share" case the grant also has to make it through the chooser, and that is worth checking on a device.

A test should capture the started intent for each target. It should assert ACTION_SEND, type "image/png", the read-grant flag, EXTRA_STREAM equal to imageUri, and the expected package for the three named apps. It should confirm the toast path still fires when the target package is absent. A second test should load a valid URI and a broken one and confirm the progress bar hides in both cases.